In `MyConstant_CT.setLocale`, the preferences file is opened with a bare `0` for the mode, and a comment is needed to explain that this means private. Readers shouldn't have to know the magic number. The call should state its intent directly, with no change in behavior.

Right now `setLocale` calls `act.getSharedPreferences("language", 0)`. A comment above the call explains that mode 0 is MODE_PRIVATE. The code works, but the meaning lives in the comment and not in the call. A reader who skips the comment, or a linter checking for named constants, sees only a magic number. I'll pass `Context.MODE_PRIVATE` instead. That constant has the value 0, so the preferences file and its access mode stay exactly the same. The stored "Language" key is still read the same way.

I could also reach the constant through the `Activity` subclass as `Activity.MODE_PRIVATE`. Naming `Context` is clearer about where it is declared, so I'll import `android.content.Context`. Once the constant is named, the part of the comment that explains the mode is redundant. I'll cut the comment down to the note about the "Language" key. Nothing else in the file needs to change. Since behavior is identical, no new test is needed. An existing check that the saved language still loads would cover it.